The competitions screens get no view models today because the competition repository cannot be wired with the app's Apollo GraphQL client. Its factory expects a provider of an unclear type. It should accept the app's ApolloClient provider directly so the competitions area works.

NetworkRepositoryFactory holds providers for the database, the content DAO, an OkHttpClient.Builder and an Apollo client. The Apollo one, both the field and the constructor parameter, is typed as Provider<i.a.a.c>, which is unclear. The component's apolloClientProvider is probably a Provider<ApolloClient>, so it cannot be passed in cleanly when I wire the competitions view models. I could cast at the call site, as the wiring already does for the OkHttpClient.Builder lambda and the use-case providers. But an unchecked cast would only hide a mismatch until runtime. Typing the field and parameter as Provider<ApolloClient> states what the factory really needs and lets the compiler check it.

Other places still need a look. Wherever the factory's get() hands apolloClientProvider.get() to CompetitionRepositoryImpl, that constructor must take an ApolloClient. Any other callers of this constructor must pass the matching provider. The other fields and the assignments stay as they are. A test should resolve the competitions view model map and build CompetitionsViewModel through the DoubleCheck-wrapped repository provider. It should also check that the repository gets the component's Apollo client without a ClassCastException.